In the converter factory bean's getObject, the locals use throwaway names (os, o, integer, s), so it is hard to tell constructor arguments, the built converter, argument indexes and property names apart. I want them renamed to say what they hold, so the method reads on its own and can be reviewed safely. Behaviour must stay exactly the same.

Right now getObject does three things. It sizes an array from getConstractorArgs(). It fills that array by treating each map key as an index. It calls Utils.instantiateTarget with that array, then sets each entry of getProperties() through the matching PropertyDescriptor write method and skips names with no descriptor. The logic is fine. The trouble is that os, o, integer and s say nothing, and the existing comments about key gaps and String-typed setters are harder to follow because of it. I'll rename them to constructorArgs, converter, index and propertyName. The method then reads as building arguments, creating a converter and applying properties.

This is only a rename, so every edge case stays exactly as the comments describe. A key at or above the map size still throws ArrayIndexOutOfBoundsException. A missing index still leaves a null argument. Unknown property names are still skipped. I'm leaving getConstractorArgs alone even though it is misspelled, because renaming it could affect callers or bean configuration; that needs a separate look. Nothing else in this file needs to change. Any existing test of getObject should pass unchanged, since constructor-argument ordering and property injection behave as before.